ChatActivity.navToChat refuses to open the chat when the peer's IM account is null or empty and shows a toast instead. The wanted behaviour is that it always opens the chat, and the IM SDK refuses whatever is sent to a missing peer.

Today navToChat checks identify with TextUtils.isEmpty. On a null or empty account it shows R.string.tim_no_peer as a short Toast and returns without starting ChatActivity. Callers pass the account of a detail that may not have loaded yet, so this path is real. I drop that early return. The intent is then always built, with identify put in as it came, null included. The doc comment has to say this: the chat opens with null, and the IM SDK refuses what is sent there. TextUtils and Toast become unused imports and go.

The edge case I care about is ChatActivity starting with a null "identify" extra. Its onCreate probably looks up a conversation from it, and that path needs a look to be sure it does not crash before the SDK gets to refuse anything. tim_no_peer may now have no users, so I should search for other references before deciding whether to keep it. A test should pin down two things. navToChat with a null or empty identify still starts ChatActivity carrying that value. Sending from that screen fails through the SDK rather than throwing.